On the position details screen (and the company details screen), pressing any hardware key closes the screen, not just Back. Pressing volume up, for example, finishes the activity. Only Back should close these screens. Other keys should behave normally so users aren't thrown out unexpectedly.

Today `onKeyDown` in `PositionDetailsActivity` ignores the key code entirely. It dismisses the loading dialog, calls `finish()` and returns true, so every key closes the screen and is consumed. `EntDetailsActivity` has the same catch-all override. The fix is to guard at the top: if the key isn't `KEYCODE_BACK`, hand it to `super.onKeyDown`. Then volume and similar keys keep their default handling, and Back still dismisses the dialog and finishes. I prefer this to deleting the override. The Back path still needs to dismiss the loading dialog before finishing, and keeping the override preserves that.

In the `PositionDetailsTest` follow test, I'll dispatch an ACTION_DOWN volume-up event and assert the activity isn't finishing. Then I'll dispatch Back and assert it is. The same check belongs in the publisher test.